When importing allocation entries, rows whose expense item or cost center number is unusable are not reported as failures. The import should flag each bad row with a message (for example, that the expense item is unavailable) and still import the valid rows.

Today checkAndGetMessage reads the row's expense item number from rowData with the key "expenseNumber" and the cost center number with "costCenterNumber". The imported row maps are probably keyed by the entry field paths, "a_expenseitem.number" and "a_costcenter.number", so both lookups likely return null. The base-data checks, such as the one that passes "er_expenseitemedit" with the "费用项目基础资料不可用。" message, then never see the real numbers and do not reject bad rows. I am switching the lookups to the field-path keys. I am not adding a mapping layer, because the keys should match whatever the parser puts into the row. I still need to check that the parser really uses these keys and how the checks treat a null or blank number.

The test should show that an import with a bad third row reports "第3行费用项目基础资料不可用。". It should also check that the other rows still come through: four entries, with the fourth row's amount at 800 and its percentage at 40.